Domain Kerberos entries are matched case-insensitively, but the saved properties are keyed by exact string. A domain saved under a different letter case can leave a stale copy in the file after an update or removal. Updating or removing a domain should leave exactly one entry, or none, whatever the casing.

The removal path loops over domainKrbConfigMap and matches the domain with StringUtils.equalsIgnoreCase. It then calls domainKrbProperties.remove(entry.getKey()), which is an exact-key lookup. If the properties file holds the domain under another casing, perhaps one written before keys were stored lowercased, that entry survives. Because the whole file is rewritten from domainKrbProperties, the stale key lands on disk again. The save path has the same gap. It puts domainName.toLowerCase(), so an older mixed-case key sits next to the new lowercased one, and the two may disagree on lookup.

My fix is to drop every key that equals domainName ignoring case, on both paths, before writing. I use removeIf on keySet() and wrap each key in String.valueOf, since Properties keys are Objects. Lowercasing the argument to remove() would not catch a mixed-case key already stored. A test should load a file with "Example.COM", then save or remove "example.com", and check that only the expected entry, or none, remains.